The spreadsheet import class carries a lot of compiler and IDE warnings that come from small noise rather than real problems. There are casts that change nothing, a fully qualified type name where a short one would do, a stray double semicolon, and loops that copy their variable into a second variable declared outside the loop. The warnings bury anything that actually matters, and the extra variables make the reading loops harder to follow. I want this noise cleared up with import behaviour left exactly as it is: same columns read, same values stored, same conversion factors applied.

The class reads several spreadsheet formats, and the reading code has collected small redundancies. When the last column of a block is computed, the result of `row.getLastCellNum()` is cast to int. That method returns a short. The other branch of the conditional is an int, so the value would be widened to int anyway and the cast adds nothing. In the FOI-style reader, the result of `row.getCell(0)` is cast to `XSSFCell` even though `row` is already an `XSSFRow`, whose `getCell` returns an `XSSFCell`. The check in the type-guessing branch also casts `v` to `String` before comparing it with null, and a null comparison does not depend on the static type. Each of these raises a redundant-cast warning and nothing else.

Three trace loops, in the EEDB, FOCA and FOI sections, use the same odd pattern. They declare `MOD.MODE m;` before the loop, iterate with `for (MOD.MODE mm : MOD.MODE.values())`, and then assign `m = mm;` as the first statement. Each `m` is declared inside its block, its last assignment comes from `mm`, and from what I can see in the loop bodies it is only used inside the loop. So I can make `m` the enhanced-for variable and drop the outer declaration and the copy. The body keeps the same name `m`, so `ci.get(trc, m.toString())` and the calls after it do not change. Before I remove the declaration I'll scan the rest of each enclosing block to confirm `m` is not read after the loop. If it were, the loop variable's scope would not reach that use and the code would no longer compile, so the compiler would catch it, but I would rather check first.

The date helper writes `java.util.Date`. Changing it to plain `Date` depends on `java.util.Date` being imported and on there being no other `Date` import, such as `java.sql.Date`, that would make the short name ambiguous or point to the wrong type. I still need to check the import list at the top of the file. If the import is missing I add it. That is a compile-time question only, because `getDateCellValue()` returns a `java.util.Date` either way.

The `Iterator rows;;` declaration has an extra semicolon, which is an empty statement. Dropping it has no effect. I'm leaving the raw `Iterator` type alone. Making it generic would mean adjusting the casts where rows are pulled out, and that goes beyond clearing warnings.

I'm deliberately not changing anything else nearby. The outer loop index `i` is reused as the column counter in the block loop, and the comment there explains why. The FOCA reader's habit of storing NaN values is also described as intentional. Both affect behaviour, and this cleanup should not.

None of these edits should change the bytecode's meaning, so the check is simple: the class compiles, the redundant-cast and unused-variable warnings in these places are gone, and importing the same EEDB, FOCA and FOI workbooks gives the same records as before. A useful regression test loads one sheet of each kind and compares every stored trace value for every `MOD.MODE` against known values. That confirms the loop rewrite still walks all modes with the right factor. It should also check a date column, so the `yyyy-MM-dd` string is still produced.